The Robolectric test harness has two gaps. First, tests "click" views by calling performClick directly, so a test can pass by pressing a button that a user could never reach: one that is hidden, has zero size, or sits scrolled out of its window. Tests should tap a view the way a finger would, and fail with a clear message naming the view when it can't be tapped. Second, network calls still in flight and dialogs or popups left open at a test's end leak into the next test's setup. This makes failures flaky and hard to trace. Each test should end cleanly.

Today the harness can launch activities, wait on conditions through await, and read toasts. Nothing stands between a test and a bare performClick, though. Robolectric runs the click handler whether or not the view has been laid out, is visible, or lies inside its window. So a layout bug that hides a button, collapses it to 0 px, or pushes it off a scrolled screen goes unnoticed. Nothing runs at a test's end either. Whatever Retrofit call is still pending, and whatever dialog or popup window is still attached, carries over to the next test.

For tapping, I want a single tap(View) helper that acts like a finger. It first lets the main looper advance one frame. I use idleFor with 17 ms rather than a plain idle, so that layout and draw callbacks scheduled for the next frame actually run. Then it refuses a view that is not isShown or has zero width or height. Next it asks the view to bring itself on screen with requestRectangleOnScreen, lays out again, and checks getGlobalVisibleRect, so a view still outside its window is rejected. Only then does it call performClick and idle. The failure message names the view by its resource entry name, or falls back to toString when the id is NO_ID, which keeps failures readable. Checking the global visible rect instead of parent bounds by hand covers nested scroll views and clipping without me walking the hierarchy.

For cleanup, Robolectric's TestLifecycleApplication gives an afterTest hook. So a TestApplication that extends AppApplication, and that robolectric.properties names, calls settle with the test's class and method name. settle reads RetrofitClient.client and, if it exists, waits through await until the OkHttp dispatcher's runningCallsCount reaches zero. That way answers land in the test that caused them, and I log the count so stragglers are visible. Then it dismisses every dialog in ShadowDialog.getShownDialogs that is still showing. Popups are not dialogs, so I also walk WindowManagerGlobal's view roots and remove any root whose layout params type falls between FIRST_SUB_WINDOW and LAST_SUB_WINDOW, which is where popup windows live. Activity windows are left to Robolectric's own teardown. A final idle flushes the dismiss callbacks. I need to check that RetrofitClient.client is reachable from the test package, since it is probably package-private or static state.

Edge cases: the client can be null if no call was ever made. A dialog in the shown list may already be dismissed. Root views may have non-WindowManager layout params, so I guard with instanceof. If a call never finishes, await should fail the test loudly rather than hang, though it is worth checking that await has a bound.

Tests should pin down that tap throws for a GONE view, for a zero-size view, and for one outside a non-scrollable window, and that it clicks one reached by scrolling. A test that leaves a dialog open should be followed by one that sees no shown dialog.